The DataStore preferences code imports Preferences and MutablePreferences under local aliases such as PreferencesData and PreferenceStore, and ContinuationImpl as BaseContinuation. Each file picks its own alias for the same type, which makes the code harder to read and search. The files should use the real type names.

UpdateDataCoroutine wraps a transform over PreferencesData, an alias for androidx.datastore's Preferences. It runs the transform, casts the result to MutablePreferencesData and calls freeze() before returning it. PreferenceDataStoreWrapper uses the same PreferencesData alias. SetTypeSafePreferenceContinuation names the same Preferences type PreferenceStore and calls ContinuationImpl BaseContinuation. The aliases add nothing, and because they differ between files, one type reads like several.

The change is purely a rename. I import Preferences and MutablePreferences directly and replace every alias use in the signatures, the local alteredValues type and the cast. Behaviour must not change. The cast still throws if the transform returns something other than MutablePreferences, and freeze() still runs on the result. The doc comment still says MutablePreferencesData, so it probably needs updating too. The other files that use the aliases need the same treatment, and I still need to search the rest of the project for any leftover alias uses.

For tests, one should check that an update through the wrapper returns frozen preferences, and another that a non-mutable result still fails at the cast.